Names around the ad strategy manager do not match their roles. AdHelper keeps the shared AdStrategyManager in a field called sharedLoader, with a local called loader. Related classes show the same mismatch. The misleading names make it hard to tell the manager, the file store and the strategy loader apart. They should be renamed for clarity, with no change in behaviour.

In AdHelper, the code lazily creates the shared AdStrategyManager under a lock on AdHelper.class and keeps it in sharedLoader. It copies that into a local named loader, then calls loader.strategyLoader.load with an AdLoadCallback. The object is a manager that owns a strategyLoader, so "loader.strategyLoader" reads as a loader inside a loader. I'm renaming the static field to sharedManager and the local to manager. The locking, the lazy getInstance call and the load call stay exactly as they are.

The same cleanup runs through the related classes. AdStrategyManager's configLoader becomes fileStore. AdStrategyFileStore's back-reference repository becomes manager. AdLoadCallback now calls manager.fileStore.applyStrategy. sharedLoader is public static, so every outside reference has to be updated too, and I should search the project for any. Since nothing should change in behaviour, a test only needs to confirm two things: repeated AdHelper calls reuse one AdStrategyManager instance, and load is still called with the group's key and strategy key.